In the member episode list, when a row is reused for an episode that has no episode detail, it keeps whatever the previous episode put there: live status, teacher, time, play icon, and even the tap action that opens the old episode. Such a row should show only its own title, with everything else cleared, and tapping it should open nothing. This way a recycled row never shows or opens stale content.

Right now `bindEpisode` in `MemberEpisodeViewHolder` reads `episode.episodeDetail` and returns at once when it is null, before touching any view. The comment says so: views from the previous bind stay in place. Because the list recycles holders, a detail-less episode ends up with another episode's status view, teacher name and icon, time and play icon. Its click listener still routes to that other episode. Skipping the bind was probably meant as a safe bail-out, but with recycling, skipping is exactly what leaks state. So the null branch has to reset every view it would otherwise set. That means hiding `liveStatusView`, the teacher views and the play icon, setting the title from `episode.title`, blanking the time, and clearing the click listener. Because the null path hides `liveStatusView`, the normal path now has to make it visible again before binding it. The teacher and play views probably already get explicit visibility in the normal path, but that still needs a check.

The test should open the live list, take the first real row's holder, and rebind it with an episode that has only a title. I'll build that episode through `JsonMapper`'s Gson so the null detail arrives the way the list's answer does, not through a constructor. It should assert the visible texts are just the title and an empty time. It should also check that clicking leaves `RouteProbe.lastUrl()` unchanged.